When a reschedule request returns appointment slots, the view holder still casts the first slot to ApptSlot before dispatching it. The slot list should carry its element type, so the first available slot can be passed on without a manual cast and type mistakes surface at compile time.

In this callback, a valid response with a non-empty apptSlots list announces that a slot is available. It then calls ViewHolder.staticDispatch with code 145927, the item's date, the first slot cast to ApptSlot, the facility details and true. The cast is needed only because the list's element type is probably not declared, so get(0) yields a plain Object. Once the list is typed as a list of ApptSlot, the cast becomes redundant, and a wrong element type would be caught by the compiler rather than at runtime.

I will drop the cast and keep the null and isEmpty guard as it is. The accessibility announcement and the dispatch arguments stay unchanged. The declaration of apptSlots and whatever supplies it still need a look to confirm they produce the typed list, and other casts on the same list elsewhere probably go too. A test should check that a response with slots dispatches the first ApptSlot and that an empty or null list skips the dispatch.